Coupon header rows in the list sometimes show a stale score or game time from a different game. This happens when a recycled row is bound to a game that has no game info, or to a live game whose current time is empty. Each row should show only its own game's data, with nothing left over from an earlier bind.

In CouponHeaderHolder's bind, the score and time are written only inside the `gameInfo != null` branch. When game info is present and the type is 1, mPoints is shown and filled. mGameTime is set only if `getCurrentGameTimeWithPattern()` is non-empty. Otherwise mGameTime gets the formatted start date. When gameInfo is null, neither view is touched. Because the ViewHolder is recycled, it keeps the previous row's text and the previous visibility of mPoints. The same leftover appears for mGameTime when a live game has an empty time string.

The fix is to give every path an explicit state instead of relying on what was there before. With no game info, I hide mPoints through the existing ViewUtils.visibleIf(false, ...) and clear mGameTime. With an empty live time, I set mGameTime to null. I'm keeping the current structure and only adding the missing else branches, which is simpler than resetting everything at the top of bind. A test should bind a live game with a score and time, then rebind the same holder to a game with null info and to one with an empty time. It should check that mPoints is hidden after the null-info bind and that mGameTime is empty after both.